Tapping a recommended template on the playbook page goes through a generic playbook navigation helper. It should open that template's detail page and mark the playbook page as its origin, the same way the main-template tap does. The `Function1` import is unused and should be dropped.

Right now `RecommendationAction`, when invoked for kind 0, logs `ClickRecommendationItem` with `maxCount` and `id`. It then calls `navigateToPlaybook(template.projectTemplateId)`. What I want is the template detail route, `project_detail/{id}/PLAYBOOK_PAGE`, which is what `navigateToProjectDetail` in `app.utils` builds. The main-template action uses that helper too, so both kinds of tap on the playbook page will end up at the same destination. I'm not writing a second route string here, because one helper keeps the source tag in one place. The `kotlin.jvm.functions.Function1` import serves no purpose, as it does in `TemplateSelectAction`, so I'm removing it from this file as well.

The Mixpanel event and the image-picker branch stay untouched. Any other callers of `navigateToPlaybook` probably still need a look to see whether they should move over too. A test should check that invoking kind 0 navigates to `project_detail/<templateId>/PLAYBOOK_PAGE` and still fires `ClickRecommendationItem` once.